In CertCoverActivity, the toast shown when photo selection fails and the loading message shown when an upload fails use raw integer resource IDs. Those numbers break whenever resources are regenerated and make the code hard to read. The messages should refer to the named string resources.

Right now the photo-selection onError callback calls ToastUtils.showShort with the literal 2131756227. The upload failure branch calls showLoadingThenDismissRes with 2131756392 and false. These are generated R values copied in as bare ints. Nothing ties them to a real resource, so after any resource change they can point at the wrong string or at nothing. The fix is to import com.lorbevia.mango.R and use R.string.select_photo_fail and R.string.upload_failed. I'm inferring those names from the intent of each message. I still need to confirm that both strings exist in the resources and say what the user should see.

I'm keeping the same helpers and the same false flag, so behaviour only changes if the old numbers had drifted. I could add new literal strings instead, but that would skip localization, so I'm not doing that. The rest of the file may hold other hard-coded IDs, and I should check it. A test would trigger the selection error and the upload failure, then check that the shown text matches those string resources.